ScreenFragment calls its shared helpers through short, unclear names. `c_2.b().i(this)` and `.o(this)` handle event-bus cleanup in `onDestroy`. `n_2.a(10.0F)` supplies the fallback top height. Nobody reading the fragment can tell what these calls do without digging. The comments repeat the same opaque names.

I'd like the fragment, and the other screens and dialogs that use the same helpers, to refer to the event bus and the dp-to-pixel conversion by their readable library names. Behaviour should stay identical. This matters so the code can be reviewed and maintained with confidence.

Today `onDestroy` asks `c_2.b().i(this)` whether the fragment is subscribed and only then calls `o(this)`. From the pattern, I read this as the default event bus's registration check followed by unregister. `applyScreenTopHeight` reads "screenTopH" from `PreferenceUtil`, where 0 means nothing is cached yet. Otherwise it computes the height in a callback: the bottom of the first rect when `result.a` holds and the list is non-empty, else `n_2.a(10.0F)`, which I read as dp-to-px.

I'll switch to the library's public entry points: `EventBus.getDefault()` with `isRegistered` and `unregister`, and `SizeUtils.dp2px`. I won't write local wrappers or my own density maths, so the call sites match the rest of the project and behaviour doesn't drift. I'll keep the `isRegistered` guard so a fragment that never subscribed isn't unregistered. In the fallback branch `dp2px(10.0F)` is evaluated twice, once to store and once for the params. That is harmless because both give the same value, so I'll leave it. The comments that mention the old names need to be reworded too.

Other places use the same helpers: PayCallback, SpaceItemDecoration, PrivacyDialogs, SearchActivity and SingleMonthView. They should move in the same pass so the old imports can go away; any remaining callers still need a look. A test should check three things: the fallback stores and applies `dp2px(10)`, a cached positive height is reused without recomputing, and `onDestroy` unregisters only a registered fragment.